The AsyncTask classes that call the API are full of casts that do nothing: each element of the String varargs is cast to String, and each typed toArray result is cast to its own array type. They add noise and draw IDE/lint warnings. They should go, with behaviour left exactly as it is.

In SporBilgiGetirRetrievalTask, doInBackground receives String... params. It still casts params[0], params[1] and params[2] to String before assigning them to mTokenid, mSporid and mKullaniciKilo. Later, the ArrayList of KullaniciEgzersizModel goes through toArray(new KullaniciEgzersizModel[result.size()]), and that result is cast to KullaniciEgzersizModel[]. The generic toArray(T[]) already returns T[], so both casts are redundant. Dropping them changes nothing at runtime. An index missing from a shorter params array fails the same way with or without the cast.

The same pattern appears in the sibling tasks: the Spor and Urun add/update/delete/fetch tasks, KullaniciTuketimRetrievalTask, and the casts of the Activity argument and of getString in the constructor and onPreExecute of several tasks. I am cleaning them all together so the code stays consistent. Nothing else needs adjusting, and I am leaving the unescaped URL building alone. No new test is needed beyond checking that the project still compiles and that existing behaviour, such as the first row filling the views, stays the same.